When the tour selection screen is showing tours for all mansions, a UI refresh (for example after a download finishes) rebuilds the list for only one mansion, so the all-mansions view loses its tours. Separately, a pending auto-download callback can still fire after the fragment's view is gone. Both should be fixed so the list stays correct and nothing runs against a destroyed view.

Right now updateUi always calls initTourList() and then refreshes the existing adapter on recyclerView. That ignores mShowAllMansionTours, even though the fragment already has initTourListForAllMansions() for that mode. So any refresh in the all-mansions view quietly swaps the data back to the single-mansion list. I'll branch on mShowAllMansionTours in updateUi and call the matching initializer, the same choice the fragment probably makes when it first builds the screen; that should be confirmed. Once the list is built, the refresh path that follows stays the same. If there is no adapter yet because the list started empty, the existing comment explains that there is nothing to refresh, and this change leaves that case alone.

The other issue is mStartAutoDownload, which is posted on mHandler. It can run after the view is torn down and then touch views that no longer exist. I'll add an override of onDestroyView that calls mHandler.removeCallbacks(mStartAutoDownload) before calling super. Tests should check two things: in all-mansions mode, a refresh keeps the full list; and no auto-download runs after the view is destroyed.